Several network generators produce wrong graphs. A lattice over a node count that does not fill its last row fails when it looks past the end of the list. The Barabási model can link a node to itself. The CNN fitness model can leave one node outside the main component. Printing an empty degree-correlation map throws instead of returning nothing. Generated networks should be well-formed for any input size, because analyses built on them otherwise give skewed or crashing results.

In `createLatticeNetwork`, the right-neighbour check is only `i % w != w - 1`. When the last row is partial, the last node still counts as having a right neighbour, and `nodeList.get(i + 1)` runs past the list. I add a bounds check `i + 1 < nodeList.size()` to that condition. I keep the row layout as it is rather than reshaping the grid. In the Barabási loop, `rs.next()` can return the node being attached, and only existing links are redrawn. I treat `target == node` the same way, so `j--` still gives exactly `linkNum` new links. In the CNN fitness model the loop starts at `idx = 1`, so the first node is probably never processed and can end up isolated. Starting at 0 should fix that. Separately, `DegreeCorrelationMap.toString` calls `lastKey` on an empty map. Guarding the loop with `isEmpty` makes it return an empty string.

The tests should pin these down. A lattice of 10 nodes, in rows of 3, 3, 3 and 1, must yield 13 links. Repeated `createBarabasiModel(nodes, 3, 3)` runs must never give `isLinkTo(node)` on the same node. The CNN fitness run can now assert a largest component of exactly 100 instead of at least 99. The statistic in the last value of the output line tightens to 3.96 with a 1e-9 tolerance. I expect it is fully determined once every node is included, but I should check what that value is before relying on it.